Several classes pass around a custom two-value holder, ValuePair, read through its public first and second fields. Other Kotlin-facing code and the shared map helpers probably expect the standard kotlin.Pair, so values cross between the two forms and casts can break. SnackbarController's error reporting and UI-thread background work should use the standard pair type consistently with the rest of the codebase.

In SnackbarController, reportLoadError currently builds the analytics map with MapBuilders.mapOf(new ValuePair("payload", payload)). The UI-thread path casts callback.invoke() to ValuePair and reads pair.first and pair.second as Numbers, before posting a WindowBackgroundSetter. If the callback producer now returns kotlin.Pair, which other classes such as ValueCollector, ResultCombiner and DecoderHeaderListener are moving to, the ValuePair cast here would throw a ClassCastException. I want one pair type everywhere, not an adapter that converts between the two.

So I import kotlin.Pair, construct it in reportLoadError, and cast to Pair in the UI-thread path, reading it through getFirst() and getSecond(). kotlin.Pair exposes those getters, not public fields. Everything else stays as it is: the event, log, callback order, the ints being read on the calling thread, and the throw when no activity is present. mapOf probably needs a look to confirm it takes kotlin.Pair. Every producer of that callback's result must also return kotlin.Pair. A test should check that the webAppError map holds "payload", and that a callback returning Pair(a, b) reaches WindowBackgroundSetter with those two ints.